DensityUtils, Logger and AppConfig are imported from several different packages across the codebase, and the same utility lives under many names. I want each of them to come from a single canonical location so that imports are consistent, the duplicates can be retired, and later edits stop guessing which copy to use.

This activity imports DensityUtils from ext.common.util.size, Logger from ext.logger.core, and AppConfig from lib.slideshow.core.base.util. Other files pull the same helpers from yet more places, such as common.screen, tools.logging.core and app.shared.modules.base.util, and some use BaseUtil where AppConfig is meant. The canonical homes are lib.util.DensityUtils, app.logging.Logger and app.util3.AppConfig, so I am repointing these three imports to them. Only the import lines change here. The billing and particle imports stay as they are, and the call sites keep the same class names.

Before I drop the old packages, I still need to check that the canonical classes expose every member this activity calls. If any signature differs, the compile will catch it. Other files that still use BaseUtil have to move to AppConfig as well. The build itself is the main test, and a quick smoke run of this screen would confirm that logging and dp conversions behave as before.